In BaseItemProvider, the accessors c() and d() always crash with a null-pointer error because the lists behind them never exist. Each should return a usable list, created on first call and reused on later calls, so that providers can rely on them.

Right now the fields b and c are declared as nullable Lazy<ArrayList<Any>> and set to null, and nothing assigns them afterwards. So c() and d() unwrap with !! and throw on every call. The KDoc even says so, which makes these accessors useless to any subclass or adapter code that calls them.

I'll make both fields non-null and initialise each with lazy { ArrayList<Any>() }. Then c() and d() read .value directly, the list is created on first access, and later calls return the same instance. I prefer lazy over creating the lists eagerly, because providers that never touch them don't pay for them. The default lazy is synchronized. That is a little more than main-thread adapter code needs, but it does no harm. I'll update the doc comment to describe the new behaviour. Callers that caught or avoided the exception probably need a look. A test should check that c() and d() don't throw, that repeated calls return the same instance, and that the two lists are distinct.